The general dispatch runnable says that its kinds 1–12 belong to emoji and ad-SDK internals and are left out of the build. The source still has no trace of what those kinds used, apart from one existing commented import block. Readers cannot see which SDK types, imports or constructors the kind numbers refer to, unlike other files that keep such material visibly parked. The wanted outcome is that the left-out pieces sit in the file as clearly marked, inert text, in the same style used elsewhere in the project. The build must stay green and kind 13 must behave as it does today.

Right now DispatchTask is a Runnable whose primary constructor takes secondArg, firstArg, thirdArg and taskKind, and run() branches on taskKind. The only secondary constructor takes a Ref.ObjectRef<WeatherModel?>, a LocationRequestState and a Context, and reorders them into (secondArg, firstArg, thirdArg, 13). The KDoc says kind 13 has no branch of its own and falls to the else branch, and that kinds 1–12 are left out. There is already one "Left out of the build" block around the com.unity3d.mediation imports, including LevelPlayInitRequest. Everything else those kinds depended on is simply absent, so nothing in the file maps a kind number to its collaborators.

I keep the missing pieces as block comments with the same README note, rather than restoring them as live code. They reference SDK-internal types that do not compile against the real libraries: the com.ironsource classes with unclear short names such as c7, d5, q4_2 and w6.a, ImpressionData and its listener, AdapterNativeAdViewBinder and app.view.ViewFinder, alongside the Activity and ThreadPoolExecutor imports. Deleting them outright would lose the mapping. Stubbing them would pretend the behaviour exists. I also park the kind-9 secondary constructor, which takes an InitRequest, a Context and an InitListener and forwards them as (secondArg, firstArg, thirdArg, 9). That mirrors how the kind-13 constructor swaps argument order, so the record stays faithful. Its InitRequest and InitListener types probably come from the already-commented unity3d imports, which I still need to confirm.

Kotlin block comments nest, so the parked text must not contain a stray opener or closer that would unbalance them. Plain imports and a one-line constructor are fine. The other files touched in the same pass get the identical marker so a search for it finds every parked region. For testing, the module must still compile. A DispatchTask built through the kind-13 constructor must still place the Context in secondArg and the ObjectRef in firstArg, and run() must still reach the else branch.